Comments across the UI code still explain raw numeric values such as "16 is CENTER_VERTICAL" or "8 is GONE", even though the code now uses named constants. These notes are redundant and can mislead. They should be dropped so each comment describes only the layout intent.

In PanelView's title setup, the comment above titleView.setGravity still opens with "16 is CENTER_VERTICAL". The call itself already passes Gravity.CENTER_VERTICAL, so the number no longer matches anything a reader sees. It suggests a magic literal that isn't there. The rest of the comment is still useful: with only left padding, the title sits vertically centred at the left edge. I keep that part and remove only the numeric prefix.

I am doing the same cleanup in the sibling views that carry these leftovers: LiveRoomTopBarHelper, ImmersiveMediaAuthorInfoView, TopicExpandableTextView and EpisodePanelAdapter. Other files probably need the same pass. I am not rewording the comments more broadly or changing the explanatory text, because the goal is only to stop comments from restating constants that the code already names. Nothing about behaviour changes, so no test is needed. A compile check is enough.